The order invoice list goes wrong when loading a later page fails or when responses come back late. A failed page-up request leaves the page counter advanced, so the next pull-up skips that page. A stale reply for an older page can overwrite the current list. Failed pages should be retried, and outdated replies ignored.

Today loadInvoiceList snapshots pageInfo.pageNo into pageUI and sends the request, but neither callback checks it again. onNext applies whatever result arrives. onError only calls super.onError and stops the refresh spinner. The page counter is probably bumped before a pull-up calls this method. So a failed page 3 leaves pageNo at 3, and the next pull-up asks for page 4, which silently loses page 3. Separately, a slow reply for an earlier page can land after the user has moved on, for example after a pull-to-refresh reset, and it gets applied as if current.

I make pageUI final so both callbacks can compare it against pageInfo.pageNo. In onNext, a mismatch means the reply is stale, so I return before touching the list. In onError, I step pageNo back only when pageUI is above 1 and still equals the current page. That way a failure on page 1 never drops to 0, and a stale failure never undoes a newer advance. I keep the spinner stop and the existing data as they are. Tests should pin down three things: a failed later page is requested again, a failed first page leaves pageNo at 1, and a reply whose page differs from the current one does not change the list.